The history text screen looks up favourites through a name that does not match the favourites helper's query, which the translate screen already calls. The history list should build against that lookup and show each entry's favourite state correctly, both after adding and when loading.

HistoryText reads favourites back in two places. After addFavorites it re-queries and stores the last match in data.favorite; if nothing is found, that stays null and the next click adds again. When items load, it takes the first match for the entry's word, from and to, or null if any of them is missing. Both calls go through FavoritesDaoHelper.queryFavorites. TranslateViewModel already uses queryCollects with the same word, from and to arguments, so the helper's lookup is most likely named that. I will point both HistoryText calls at queryCollects instead of adding a queryFavorites alias to the helper, because an alias would leave two names for the same query.

Behaviour stays the same otherwise: lastOrNull after an add, firstOrNull on load, and the existing null checks still guard from and to. Other files switch to the helper's reworked names, so other queryFavorites callers probably need a look too. A test should check that after adding a favourite the entry holds the stored row, that reloading marks favourited entries, and that entries with no match or a missing language get null.